The generated data binding classes for the content card layout and its siblings do not line up with the androidx data binding library. They take a binding component of an unclear type, `h.k.c`, and override and call methods with one-letter names. They also tag the root view by hand using the library's internal resource id. As a result they do not build against the standard library, and the framework's rebind and pending-bindings calls may never reach them. They should work as ordinary data binding implementations.

Today `ContentCardBindingImpl` accepts a binding component typed as `h.k.c` and builds its view array through `ViewDataBinding.f(...)` with 9 slots. In the constructor it sets the root tag directly via `R$id.dataBinding`, narrows `dirtyFlags` to `1L`, and calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any flag is set. What these short names mean is unclear, and they do not match what `ViewDataBinding` declares. So the `@Override` annotations probably fail to compile against the real library. Even if they compiled, nothing would dispatch to them as `executeBindings` or `hasPendingBindings`.

I plan to use the library's own API throughout. The component type becomes `DataBindingComponent`, the view mapping goes through `mapBindings`, and the rebind goes through `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. For the root tag I'd rather call `setRootTag(root)` than keep reaching into `androidx.databinding.library.R$id`, because that leaves tag placement to the base class. The slot count, the casts, and the dirty-flag logic stay as they are.

The same rename has to happen in `WebPageBindingImpl`, `VideoListBindingImpl`, `AppCardBindingImpl`, `VideoDetailBindingImpl`, and probably the other Impl classes too. The abstract `ContentCardBinding` base constructors and any mapper that calls these constructors still need a look to confirm they take `DataBindingComponent`. A test should inflate each layout and check three things: that `DataBindingUtil.getBinding(root)` returns the instance, that `hasPendingBindings()` is true after construction, and that it turns false once pending bindings are executed.